The praise list view still reads the like-info model through its old field names: displayStr, isLiked, unikey, likeMans and likeNum. Those fields are being renamed across the feed code. Until this view follows the renaming it will not build, and the praise text, liked state and like count cannot be shown.

PraiseListView builds its praise area from the cell's like info. It checks that displayStr is not empty. It then passes displayStr, isLiked and unikey to AreaManager.getPraiseTextArea. For accessibility, it walks likeMans and reads likeNum. The like-info model now uses praiseText, liked, praiseKey, likeUsers and likeCount. VisitAndPraiseListView and QzoneDetailActivity are moving to these same names, and the comment info is renamed alongside. So this view has to follow, or it won't compile.

The fix is only the renaming, with no change in behaviour. The same empty-text guard stays. The arguments keep the same order, with false and thirdParty still passed last. The user list and count are read as before. I don't want to add accessor methods or a compatibility layer here, because the other callers reach the fields directly. Any other reader of the old names in the rest of the project still needs a look. A test should check that a like info with non-empty praiseText produces a praise area with the liked state and key. It should also check that empty text produces none, and that the accessibility text still lists users and the count.